When the app asks Shizuku for permission, the user's answer in the Shizuku dialog is ignored. Granting it changes nothing until the app is restarted. The activity should react to the Shizuku grant or denial the same way it reacts to ordinary Android permission results, so installing the mod can continue right away.

MainActivity calls checkPermissions() in onCreate, and that probably asks Shizuku for permission. Shizuku does not report its answer through the activity's normal permission callback, though. It delivers the result only to listeners registered with Shizuku.addRequestPermissionResultListener. No listener is registered today, so the grant never reaches the activity. The ShellUtils helper decides between Shizuku and su with isShizukuReady, and it only picks Shizuku once the permission is granted, so the user's answer has to be acted on.

I'll keep a final listener field that forwards to onRequestPermissionsResult, passing the request code, an empty permissions array and the single grant result. That reuses whatever handling already exists there instead of adding a second path. I still need to check that the handler copes with an empty permissions array and with Shizuku's request code. The listener is registered before checkPermissions() so an immediate reply isn't missed. It is removed in onDestroy so a destroyed activity isn't leaked or called back. Because it is the same instance, removal actually matches. A test should launch and destroy the activity with a Shizuku binder present and confirm that a grant updates the activity's state.